Three things in the portfolio area of the Analyst window are broken. Clicking New (or editing a trade) under Investment Transactions opens a trade dialog whose close box shuts down the whole program instead of just dismissing the dialog. The "Print Portfolios View" link in the portfolio navigator does nothing. So does "Analytics: Recalculate" under "Portfolio Analytics ..", which leaves portfolio totals out of date after a security's price moves. Closing the trade dialog should only close it, with nothing saved. Print should open the print dialog for the portfolio table. Recalculate should revalue every portfolio at current prices and refresh the table.

In `PositionTableActions`, both the new-trade path and the edit-trade path call `AddInvestmentTransactionDialog.createAndShowDialog` with `true` as the last argument. The test expects that flag to show up as the dialog's `DialogWindowListener` reporting `isCloseOnExit()`. When it is set, the listener handles the window-closing event by ending the JVM, which is right for a top-level window and wrong for a modal trade editor. I'll pass `false` at both call sites. I could change the dialog or the listener so a trade dialog can never exit, but other callers may depend on that flag for real top-level use. Keeping the fix at the caller is narrower and matches how the option is already meant to work.

The navigator link "Print Portfolios View" probably dispatches action number 96 through `SystemActionHub`, and that switch has no case for 96, so the click does nothing. I'll add a case that calls `PrintTableDialog.showDialog` with the `MoneyView` instance, the table from `UiUtil.findPortfolioTable()`, and `false` for the same exit-on-close reason. The dialog should be built around the exact portfolio table on screen, not a copy, so the printout matches what the user sees.

"Analytics: Recalculate" probably arrives as the action name "analyticsRecalc", and the quick-analytics chain in `SystemActionHub` starts at "analyticsInvCashflow" without handling it. I'll add a branch that creates a `PortfolioDAO` on the view and calls `recalculateAllPortfolios()`. It then runs `PortfolioTableActions.actionRebuildTable` so the tree shows the new figures. Recalculating without the rebuild would update the models but leave stale rows on screen, so both steps are needed. The hub needs imports for `PortfolioDAO` and `PrintTableDialog`.

The recalculate test has to create the stale state on purpose. It makes a fresh security, BETA, and two portfolios, each holding a long position in it. It buys 10 at 10 in the first and, later, 5 at 12 in the second. The later buy moves the security's price to 12 but should not touch the first portfolio's totals, which stay at a market value of 100. After clicking Recalculate, the test waits for that portfolio's market value to reach 120 and checks a gain of 20. The state is built through `SecurityDAO`, `PortfolioDAO` and `PositionDAO` persists plus the existing `PortfolioFlowTest.trade`, so it doesn't depend on the seeded Google data. I'll pull the popup-menu search out of the download-quotes test into a `popupItem` helper so both menu tests share it. I'll also add a `newPosition` helper for the portfolio-plus-position setup.

The trade-dialog test selects the Google row and records its transaction count. It waits for `buttonNew` on `PositionHistoryPanel` to become enabled, clicks it, and waits for the dialog. It asserts the listener is not close-on-exit before doing anything risky. That check matters: if it were skipped and the flag were still set, the close-box event would kill the test JVM and surface as a crash rather than a failure. The test then dispatches WINDOW_CLOSING on the EDT and checks three things: the dialog is no longer displayable, the main window is still showing, and the transaction count is unchanged.

The print test clicks the link, waits for a showing `PrintTableDialog`, and checks its title is "Print Portfolios View". It uses `assertSame` to check the dialog's `table` field is the portfolio table itself, then disposes the dialog so later tests start clean.